Profile pages fed from the web API are unreliable. When you open another user's row in the users list, the detail page often fails to show the profile that was just downloaded for that user, and the signed-in user's page does not list finds by cache type. The profile page should show the downloaded profile text for any user. It should also show the signed-in user's found-cache counts by type, the same as it does for imported data.

The session observer in UserDetailFragment posts a ChangeTask to the UI thread. Inside run(), that task casts owner back to SessionState and asks it for isPending(), getStatus() and getPhase(). The session object is shared and keeps changing. After another user's profile call, the next call (probably the user's gallery) can move it on before the task runs. The task then sees a later phase or status and skips the branch that refreshes the page for the profile call. That fits the symptom. The fix is to read those three values in update(), on the notifying thread, into final locals, and have run() use only those. This needs braces around the SessionState branch and an import of ApiMethod. I keep the isUnavailable() and null checks for m_WebView and the main activity inside run(), since they must be evaluated at run time.

On the parser side, another user's profile now gets a UserProfile row through a shared parseProfile, which also records geocacheFindCounts. That same function must not overwrite the stored user reference code for anyone but the signed-in user. A test against a stub API server should pin down two things: clicking the other user's row shows their profile text, and the signed-in user's page shows the found-caches total plus a per-type row.